If the user backs out of the splash screen before the delays run out, MainActivity still opens a few seconds later, pulling them back into the app they just left. Leaving the splash screen during its timed sequence should cancel whatever steps are still pending. That way nothing changes on the destroyed screen and the main screen never appears on its own.

Right now onCreate posts a Runnable through a fresh new Handler(). After SPLASH_TIME_OUT that Runnable swaps the background colour and logo. It then posts a second Runnable through yet another new Handler(), and that one opens MainActivity after another SPLASH_TIME_OUT. Nothing holds on to either handler, so when the activity is destroyed mid-sequence whichever runnable is pending stays queued on the main looper. The sequence then goes on to touch the dead views and start the main screen anyway.

I'll keep one Handler as a field and post both steps through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears everything that handler has queued, so whether the user leaves during the first wait or the second, the pending step is dropped. Because the second step is only posted from inside the first, cancelling the first also means the second is never queued. I could instead keep a reference to each Runnable and remove them one by one, but the nesting makes that clumsier, and one shared handler covers both. A test should finish the splash activity partway through, advance the looper past both delays, and check that no MainActivity intent was started.